The gallery does not refresh when a photo or video is added to or removed from the device's media store. The album list, album contents and the latest-media preview stay stale until reopened. They should update on their own when media changes.

BucketItemsLoader registers its ForceLoadContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. MediaStore often reports changes on a per-item URI, such as the collection URI with an id appended. With an exact-match registration, those notifications probably never reach the observer, so onContentChanged never fires and the loader keeps its old result. The fix is to pass true for both MediaStore URIs so that changes to any descendant item count. I am leaving the LocalMediaProvider registration as it is, because that provider is ours and it is not the source of these notifications.

BucketLoader and LatestMediaLoader register their observers the same way, so they need the same change. Otherwise only some screens would refresh. A Robolectric test should notify on an item URI under the images collection, idle the main looper, and assert that takeContentChanged returns true on a BucketLoader.

Once albums reload live, a recycled row in GalleryAdapter can keep the previous album's cover when the new item has none. So in that case the adapter should cancel any pending load and clear the image.